A background worker needs to run a file sync from start to finish through the storage syncer. Today the syncer offers no way to start a run on the worker's behalf, to ask how far a run has got, or to close it out once it is done. The worker should be able to start syncing, poll for progress (files synced out of the total), see when nothing is left to try, and then end the run. Priority handling should also use the shared sync priority type.

The syncer currently uses a `Priority` from `syncmodel`, with `Priority.Default` and `Priority.High`, and passes it to `mRepository.setPriority` when a tag is prioritised or unprioritised. The file request model has moved to a single `sync.Priority` enum with `DEFAULT` and `HIGH`, so I switch the import and constants here too. I also call `setPriorityForTag`, which I still need to check against the repository. Otherwise the priority count bookkeeping, error reset and start or stop logic stay as they are.

For the worker, I don't want to expose the syncer's internals. `startSync` just delegates to `start()`, and `finishSync` delegates to `stopIfIdle()`, so a run is only stopped if the syncer agrees it is idle. `getSyncState(tag)` reads `getSyncStats` from the repository. The comments on the stats and state types do not describe `""` as meaning all tags. The state is `Idle` when synced plus permanently failed reaches the total. Otherwise it is `InProgress` with a `Progress` of total and synced. Files that failed but will be retried deliberately keep the state in progress. Permanent errors count toward completion, because otherwise a single bad file would make the worker poll forever. I compare with `>=` rather than equality so the worker still sees idle even if the counts ever overshoot. A tag with no files yields 0 >= 0, which is idle right away.

Tests should cover four cases. Pending or will-retry files give `InProgress` with max equal to the total and current equal to the synced count. All files synced or errored gives `Idle`. An empty tag gives `Idle`. Prioritising and unprioritising a tag pass `HIGH` and `DEFAULT` to the repository.